The shop filters mapper passes named arguments that no longer match the list view models it builds: the header text rows, the category and brand rows, the "all brands" row, the separators and the price row. The same mismatch shows up in other screens' mappers (basket, gift cards, gift certificates), so the module does not compile. I want this mapper to build exactly the list it builds today, with the same order, text, checked states, dividers, rounded corners and spacing, written against the parameter names those view models actually declare.

Today the filters mapper builds a flat list. It starts with a category header, then a "select all" category row, then one row per category. It adds a separator that is always present, even when the category list is empty. If there are brands, it adds a brand header, up to five brand rows and a trailing non-checkable "all brands" row, followed by another separator. The price filter row always comes last. Each checkable row is tagged with old-style names: text, selectable, firstInParent, lastInParent and bothEdge. Header padding is passed as horizontalPadding, topPadding and bottomPadding, separators take bottomPadding, and the price row takes priceTo. As far as I can tell, the view model constructors use different names now. That is why the calls fail: the values themselves are not wrong.

So this is a renaming job, and the key rule is that no value changes. The label goes from text to name. selectable becomes dividerIsVisible, firstInParent becomes bgRoundTop, lastInParent becomes bgRoundBottom and bothEdge becomes needMarginTop. The header paddings gain a Dp suffix, the separator takes heightDp and the price row takes to. The new names describe what the flags do visually, and the expressions already fit that reading. For categories, the divider is hidden on the last index, and that same index gets bgRoundBottom. For brands, index zero gets bgRoundTop and every brand keeps a divider, because the "all brands" row closes the group with bgRoundBottom true and no divider. The "select all" category row keeps a divider and a rounded top.

One option would be to switch to positional arguments and avoid the naming question entirely. I'm not doing that. These constructors take several adjacent booleans, and passing them by position would make a swapped flag easy to miss and hard to review. Named arguments that match the real parameters keep each flag readable. Another option would be to add compatibility constructors or aliases on the view models, so the old names keep working. That would leave two vocabularies for the same fields across every screen, and the other mappers are being moved to the new names as well, so I don't want aliases.

A few edge cases need care. A single-category list gives a row with bgRoundTop false, bgRoundBottom true and no divider, which matches today's behaviour. An empty category list still produces the header, the "select all" row and the separator, and I am not changing that. A brand with a null title still shows as an empty string and is keyed by its nullable title. The separator constant keeps its current name, SEPARATOR_BOTTOM_PADDING, even though it now feeds a height. Renaming it is optional and would be a separate change. The comment above the "all brands" row still mentions lastInParent and should probably be updated to talk about the rounded bottom.

Beyond this file, the other mappers that build TextViewModel, SeparatorViewModel and screen-specific rows need the same treatment. That includes the basket, gift card and gift certificate mappers. Any tests or previews that construct these view models with the old names will also need a look.

A mapper unit test should fix the shape of the output. It should check the order of items and that the price row is last with from and to passed through. It should check that the last category has bgRoundBottom true and dividerIsVisible false, that the first brand has bgRoundTop true, and that the "all brands" row has bgRoundBottom true with no checkbox and no divider. It should confirm that at most five brands appear, that the brand section and its separator disappear when there are no brands, and that checked states follow the previously chosen categories and brands.